When users return from the system settings screen or the GPS settings screen, the app does not recheck permissions or GPS state, so newly granted access goes unnoticed. The back icon tint in `setLeftImage` also comes out wrong instead of white. Both should work.

In `onActivityResult`, `checkPermission()` and `checkGPSPermission()` only run when `resultCode == RESULT_OK`. System settings screens usually do not return `RESULT_OK`. The user toggles a permission or location and presses back, which probably comes back as `RESULT_CANCELED`. So the recheck almost never happens. The fix is to key only on `AppConstant.PERMISSION_CODE` and `AppConstant.GPS_CODE` and recheck whatever the result code. I still need to check that `checkPermission` does not send the user straight back to settings when access is still denied, because that could become a loop.

`setLeftImage` passes `R.color.white_color`, a resource ID, to `setColorFilter`, which expects a color int. That gives an arbitrary tint. I'll resolve the ID through `getResources().getColor`. `ContextCompat.getColor` would avoid the deprecated call, but the direct form is enough here. A test should show that returning with a non-OK result code still triggers both rechecks, and that the back icon renders white.